When the timeline image downloader is restarted with a new image list while an earlier download run is still in progress, results from the old run leak into the new one. Late success or error callbacks from cancelled requests still update the image map and the completion count, so progress and the final "download complete" signal come out wrong. An exception in an old download thread can also stop the new run, and the app can crash when the task list is changed from two threads at once. After a restart, only the current run should affect state.

Each time the downloader is set up with a new `timelineIconList`, `timeImageMap` and callback, it calls `cancelRequest()` on every entry in `imgTaskList`, but it never empties the list. The download thread keeps calling `imgTaskList.add(task)` without any locking, while the setup path may be iterating the same list on another thread. That probably explains the concurrent-modification failures. Cancelling a request also does not seem to stop its `IImageLocalCallback` from firing. A stale `onSuccess` or `onError` then writes into the new map and calls `isDownloadComplete()`, which throws off the counting for the current run. Finally, the catch block in the download thread calls `stop()` unconditionally, so an exception in a thread that has already been replaced can stop the run that replaced it.

I plan to add a volatile `generation` counter and increment it on every setup. Each request captures the value that is current when it starts. Both callbacks return early if that captured value no longer matches. This is cheaper and more reliable than depending on `cancelRequest()` to suppress callbacks, which I can't guarantee across request implementations. It is also simpler than checking whether a task is still in the list. Adding to the list and the cancel-and-clear step will both lock on `imgTaskList`, and the list gets cleared after cancellation so old tasks are not cancelled again later. The catch block will call `stop()` only when `thread` is the current thread. The increment is not atomic, so this assumes setup is probably called from a single thread. That still needs a check.

Tests should restart the downloader partway through a download and then deliver callbacks from the old run. They should check that the new map and the completion count are untouched. A second test should make a superseded thread throw and confirm that the new run keeps going.